Text from the full-screen rich editor goes out as a list of parts, but nothing checks how those parts are cut. A style could spill past its own characters, or a line break right after an inline image could be sent twice or lost, and no test would catch it. I want a test that pins down this split, so regressions in rich messages are caught before users see them.

`Utility.reqRichTxtDatas` turns the editor's spannable text into a list of `FullRichTxt` parts. Each part either carries an image in `rImg`, with a media id, or text in `rTxt`, whose attributes mark bold with `bd` set to "1". The weak spots are at span edges. A `BoldSpan` that ends partway through a run of plain text must cover only its own characters. An `ImageSpan` sits on a single object-replacement character that is followed by a newline, and that newline should appear exactly once in the output, neither folded into the image part and repeated nor dropped. I plan to check this directly instead of going through the whole send path in `richEditorSends`. That way a failure points to the splitting step and not to mentions or to how the screen closes.

The test builds a short text: two bold characters, two plain ones, an image with id "m1", a newline, and two more characters. It passes null as the second argument, which I expect is fine for plain text without mentions. I construct `RTApi` with the Robolectric application first, since the span classes probably need it set up. The `RTImage` points at a file that does not exist and has a 1×1 size, because only the id matters here. I then turn the parts into one string, with bold wrapped in asterisks and the image as its id in brackets. A single equality check then pins the order, the style limits, the image's place and the one newline together.